The getVersion answer on the app's custom method channel always reports code 2 and name "0.0.2", whatever the installed build really is. It should report the installed package's actual version code and version name, so the Dart side never shows stale version information after a release bump.

Today the method looks up the package manager and fetches the ApplicationInfo for our own package. It uses that lookup only as a null check, then fills the map with literals. A comment says the values are fixed at build time. That is the bug: every version bump in the build config needs a matching hand edit here, and nothing enforces it. ApplicationInfo holds no version fields, so I switch the lookup to getPackageInfo with flags 0 and read versionCode and versionName from the PackageInfo. I keep the same "code" and "name" keys and an int code so the Dart side needs no change. The deprecated int versionCode still matches what callers get now.

For edge cases, if the package can't be found, getPackageInfo throws NameNotFoundException, which the existing catch turns into null, the same as the null checks. A Robolectric test should pin three things. First, getVersion returns code 2 and name "0.0.2" from the configured build values. Second, an unknown method reports notImplemented. Third, removing the package gives an UNAVAILABLE error, which is probably how the channel handler reports a null map. I still need to check that handler.